The lyrics screen loads its song list on a background task, but the rows are added directly to the list the RecyclerView adapter holds while that work is still running on a worker thread. The adapter can see the list change under it before it has been told, which risks inconsistency errors or a crash while scrolling. Also, if the user leaves the screen while the loading dialog is still up, the dialog outlives its window. The list should only change on the UI thread, and leaving the screen during loading should close the dialog cleanly.

Right now ViewLyricList's doInBackground walks song_titleLyr and, whenever asset_urlLyr has an entry at the same index, builds a Lyric and appends it straight to listLyr. That is the same list object adapterLyr holds, so the adapter's backing data is being mutated from a worker thread, and only later does onPostExecute call notifyDataSetChanged on the UI thread. In between, a layout pass or scroll can read a list whose size no longer matches what the adapter last reported, which RecyclerView treats as an inconsistency. The comment on listLyr even describes this as intended, so it needs rewording as well.

The simplest fix that keeps the AsyncTask shape is to give the task its own list, loadedLyr, fill that in the background, and in onPostExecute do listLyr.addAll(loadedLyr) right before notifyDataSetChanged. The mutation and the notification then happen together on the UI thread. I considered wrapping listLyr in a synchronized list, but that only guards the list itself; the adapter still wouldn't know the count changed, so it doesn't solve the real problem. The task's doc comment and the onPostExecute comment need to say where the rows now land. The video screen has the same pattern, and I'm applying the same treatment to it.

For the dialog, I add onDestroy to dismiss ProgressDialogLyr, so it closes with the activity rather than leaking. The comment I'm putting there says the later dismiss in onPostExecute then does nothing. That relies on ProgressDialogLyr already existing when onDestroy runs, which I should confirm in onCreate. A test should check that the adapter's item count only changes after onPostExecute. It should also check that finishing the activity while loading leaves no dialog showing and no crash when the task completes.